In the particular-selection handler of ParticularSelectionRetailController, the local that holds the result of getLoanType() is called applicationTypeList. The name misleads readers, because the code base has a separate application-type list. It should be renamed to match what it holds. Page behaviour should not change.

Right now the handler calls retailGeneralInfoService.getLoanType(), which returns List<LoanTypeDto>. It stores that in a local named applicationTypeList and then adds it to the model under "applicationTypeList". The service also has getApplicationType() returning List<ApplicationTypeDto>, and GeneralInfoLoanController uses applicationTypeList for that. So this local name suggests the wrong data. I'm renaming the local to loanTypeList, which matches the service's own naming and the other controllers.

I'm keeping the model attribute key "applicationTypeList" as it is. The template for this page probably reads that key, and renaming it would mean changing the view in the same step. That could quietly break the dropdown. The rename is local to the method, so nothing else in this class needs to change. This is part of a wider cleanup of variable names and redundant ArrayList initializations. A test only needs to check that the model still gets the loan types under "applicationTypeList".